The upload client and upload service carry small bits of dead weight. runUploadClient copies its config parameters into redundant local aliases, and the auth-based connection test reads a header value it never uses. Remove this clutter without changing any behaviour, so the connection-test path reads cleanly.

In runUploadClient, userConfig and vendorConfig are copied into uConfig and vConfig. Those aliases are then used to construct the UploadService and to read test_mode when the connection test fails. The aliases add nothing, because the method never reassigns the originals. So I'll pass userConfig and vendorConfig straight to the constructor and read test_mode from vendorConfig directly. The short-circuit stays as it is: test_mode is still only read when the connection test did not succeed, which the method's own comment warns about.

In UploadService.testConnectionByAuth, authHeader is loaded from header_key but, as far as I can tell, never used afterwards. I'll remove it, but I still need to check the rest of that method to confirm nothing references it. Neither edit should change what runs. The paths for a successful connection, a failed connection with test_mode "unsupported", and a failed connection that throws IOException should all behave as before.